In the feedback screen, the content field and the contact field each have their own text watcher. The two are near-identical copies: both trim input past a limit and show "n/limit" in a count label. They should share one implementation, with only the count label and the limit differing (200 for content, 50 for contact), so that a fix to one applies to both.

Right now ContentTextWatcher and ContactTextWatcher each hold a FeedbackActivity, a static MAX_LENGTH (200 and 50), and an afterTextChanged body with the same logic. If the text is longer than the limit, it deletes the tail and returns, since the delete fires the callback again. Otherwise it writes the length and limit into a count view fetched from the activity through getContentCountView or getContactCountView. Only the label and the limit differ between them. I will make ContentTextWatcher take the TextView and max length in a package-private constructor and keep them as fields. Its public activity constructor will delegate with the content count view and 200, and ContactTextWatcher becomes a subclass whose constructor passes the contact count view and 50.

One trade-off is that the view is now looked up once, when the watcher is built, instead of on every change. That only works if the label exists by then, which probably holds but still needs a check where the watchers are attached. The trim-then-return path must stay the same, because the recursive call is what updates the label. A test should pin down three things for each field: input over the limit ends up at exactly the limit, the label shows "limit/limit", and shorter input shows its own length.